Reading an order bonus back from a parcel still carries redundant `as Int` casts on the `parcel.readInt()` calls for `selectedBonus` and `chargeBonus`. They add nothing and produce compiler warnings. The unmarshalling should read the same, stay in the same order, and build cleanly.

In the read path, `OrderBonusModel` fields are filled through `InjectionUtil.setField`. For `selectedBonus` and `chargeBonus` the value comes from `parcel.readInt() as Int`. Since `readInt()` already returns an Int, the cast is a no-op that only makes the compiler warn about a useless cast. I could add a suppression annotation, but dropping the cast is simpler and changes nothing at runtime: the value is the same either way, with no boxing or conversion difference. The field order against the write side has to stay exactly as it is. The comment says so, and the `card` read that follows depends on the stream position.

Other generated parcel wrappers probably have the same pattern, so they may need the same cleanup, and I should still check them. A round-trip test should check it: write an `OrderBonusModel` with distinct `selectedBonus`, `chargeBonus` and a card, read it back, and assert that each field matches.